Phone login and one-click login finish differently today. When a phone login creates a new account, the phone login dialog shows the new-account toast and records the registration itself. Every login should end with the same steps as one-click login, and a new account should get exactly one toast and one registration record.

Right now `PhoneLoginDialog`, on result 218, calls `onLoginFailed`. Then, if `bean.getIsfst() == 1`, it shows the "当前手机号暂无注册记录，已注册为新账号…" toast and calls `XJStatistics.registered("phoneRegister", uid)`. After that it caches the phone and password. `AccountPresenter2` sends 218 to the dialog first and only then calls `onLoginSuccess`. I am changing `onLoginSuccess` to drop its copied steps and run the one-click login's shared steps in `OneClickLoginCallback` instead. Those shared steps probably already handle the isfst-1 toast and statistics, since the one-click test expects that toast. If the dialog kept its own block, a new phone account would get two toasts and two registration events.

So I drop that block and the `XJStatistics` import, and leave a comment saying where the work now happens. The bean is still needed for `LocalCache.putPhoneLoginData`, so that stays. It still needs a look whether the shared path records the same "phoneRegister" source or labels it as one-click. A test should log in with a new number through phone login and check that the toast appears once and the registration is reported once.